The binding implementations compare variable ids and call notifyPropertyChanged with hard-coded integers such as 65 and 66. Those numbers only stay correct while the generated BR id assignments stay the same. Adding or renaming any binding variable in the module can shift the ids, and then setVariable silently routes values to the wrong setter or rejects them. The bindings should follow whatever ids the build generates.

In ViewHolderPairChangeCardBindingImpl, setVariable checks `66 == variableId` for pairChangeValue and `65 == variableId` for pairChange. The two setters notify with those same literals. The numbers are not tied to anything, so any change to the set of binding variables in the module could leave them pointing at the wrong name. When that happens, the Double/String cast in setVariable could throw, or the variable would just not bind. ViewHolderFluctuationHeaderBindingImpl also uses 65 for its own pairChange, which is typed PairChangeData there. So the same literal has to stay right across several classes.

I'll import com.talvara.kinesisapp.BR and swap each literal for BR.pairChangeValue or BR.pairChange. The dirty-flag bits and the requestRebind calls stay as they are. The same swap goes into the other hand-maintained binding classes: viewModel, order, lockUnlock, layoutVisibility, dailyChange and the others. Some of their comments still quote the old numbers, and that wording probably needs a look. A test should set each variable through setVariable with its BR constant, assert that it returns true and that the value reaches the getter, and check that an unrelated id returns false.